Rounding a numeric string to two decimals in StringUtils breaks on devices whose locale uses a comma as the decimal separator. Parsing the formatted value then fails, so the helper can throw instead of returning a number. It should give the same result on every device locale.

The method parses the input with Double.parseDouble, formats it with a DecimalFormat built from the pattern "0.00", and then parses the formatted string again with Double.parseDouble. DecimalFormat created without explicit symbols follows the default locale. In locales such as German or French the output becomes something like "3,14". Double.parseDouble accepts only a dot, so the second parse probably throws NumberFormatException. That only shows up on devices set to those locales.

I want to keep the pattern and the parse-back step, and only pin the symbols to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.ROOT). Locale.ROOT always gives a dot and leaves the call site otherwise unchanged. I prefer it to Locale.US because it states that the output is not meant to be localized. Switching to BigDecimal.setScale would also work, but it could change the rounding mode: DecimalFormat defaults to HALF_EVEN. I don't want to alter results here.

A test should set the default locale to Locale.GERMANY and check that a value like "3.14159" returns 3.14 without throwing. It should then restore the default locale afterwards.